When loading tabs fails in ConferenceTabActivity, it builds its own "network failed, retry?" dialog, and TabActivity has the same copy. The retry-on-failure prompt should live in one shared place so every activity shows the same dialog and fixes happen once.

Right now the error callback of the tab-loading subscription in ConferenceTabActivity builds an android.app.AlertDialog inline. It shows R.string.msg_network_failed, has a retry button that calls getTab() again, and has a cancel button with no listener. TabActivity repeats this block line for line. Both activities already extend BaseActivity, which holds the CompositeDisposable, so that is the natural home for the dialog. I'll give BaseActivity a protected helper that takes a Runnable for the retry action. This keeps the strings and buttons the same but lets each screen choose what to rerun.

I prefer a Runnable over hard-coding getTab in the base class, since other screens probably load different things. Once the block moves, the error lambda here becomes a call to the helper with this::getTab, and the AlertDialog import is no longer used, so it goes. TabActivity needs the same change. A test should check that a failed load shows the dialog, that retry calls getTab again, and that cancel only closes the dialog.